The message-writing API in ConversationRepository is awkward. upsertMessage takes the message id before its conversation id and the timestamp before the status, and it accepts token-usage data for each message. I want its parameters ordered conversation-first, then the message's fields, with status ahead of the creation time, and no token-usage input. The collector classes also carry a type parameter they never use, and it should go.

Right now upsertMessage takes id, conversationId, role, text, createdAt, status, sceneMode and usage. It copies usage's promptTokens, completionTokens and totalTokens into the MessageEntity it upserts. The parameter order reads backwards: the conversation owns the message, so conversationId should come first. Status is set far more often than createdAt, so it should sit ahead of the defaulted timestamp. I'm dropping usage and the three token fields from this write path. Whether MessageEntity still declares those columns, and what they default to, needs a look.

The risk is the swap itself. id and conversationId are both String, so any caller that passes them by position will compile and silently write the wrong keys. The same does not apply to status and createdAt, since status is a String and createdAt a Long, so passing them by position in the old order would fail to compile. I'll check every call site and switch it to named arguments, and remove any usage argument still passed. A test should upsert a message and read it back, asserting that conversationId, id, status and createdAt land in the right columns.

Separately, ObserveStatusCollector, ObserveConfigCollector and ObserveByTypeCollector declare a type parameter T that none of them uses. I'll drop it and update StatusMapFlow, which constructs ObserveStatusCollector with Unit as the type argument, plus any other construction sites.